Several screens that open PaperActivity pass the "id" extra through an explicit cast to Serializable?, with a java.io.Serializable import just for that cast. The cast is probably redundant and draws a compiler warning. Drop it without changing what PaperActivity receives, including when the id is null.

In PastExamsActivity, the click handler puts item?.paperId into the intent as "id". It casts the value to Serializable? first, and a comment explains that the cast picks the Serializable overload of putExtra so that a null id still compiles. The id is probably a nullable boxed number. Kotlin already treats that as a subtype of Serializable?, so overload resolution should land on the same nullable Serializable overload without the cast. If so, the cast does nothing except trigger a "no cast needed" warning and keep an otherwise unused import alive.

I plan to remove the cast and the java.io.Serializable import, and trim the comment to the point that still matters: a null paperId is passed as null. ChapterActivity and HighFrequencyExamsActivity use the same pattern and get the same treatment. Any other callers of PaperActivity should be checked for it too. If paperId's declared type were some non-Serializable type, the call would no longer compile, so I need to confirm its type. A test should check that PaperActivity reads the same "id" extra as before, both for a real id and for a null item or id.